The selective editor screen is being rebuilt around a new zoomable canvas. That canvas and the screen code need to read several things from the selective edit view model, and today they cannot. They need to follow the editor state, and they need to know whether undo and redo are available so the header buttons can reflect it. They also need the detected segments in a form the segment list and overlay can show as loading, failed, or found. Export should move to the screen, so the view model must stop rendering and saving the picture itself. The filter it builds for selections should describe only the selections.

Right now SelectiveEditViewModel keeps almost everything private. That includes the repository, the saved state handle, the adjustments flow and the refresh request flow. The screen only gets narrow views: refreshRequestsFlow, loadingStateFlow and the navigation channel. The view model also owns export. Its exportImage function takes inputImage, builds the entries from contentRect and renders them through SelectiveFilterRenderer off the main thread. It then saves a temp bitmap and emits the Uri on navigation. When buildEntries creates its EditorUiState, it also stuffs the current input image into it. The new canvas and screen code want the picture drawn by the GPU image view and the export driven from the screen, so this arrangement no longer fits.

The new screen needs the detected segments in a shape it can switch on. A new sealed DetectedSegmentEntitiesUiState exists for this, with Loading, Error and Success holding a list of SegmentEntity. I will derive it from resultFlow rather than add another mutable state, so the segment list can never drift from what the segmenter reported. The mapping turns Loading into Loading and Failed into Error. A Success keeps only the AutoSelection entries and unwraps their entity. Manual selections have no segment behind them, so they must stay out of the list. Any other result variant will make the when fail to compile, which is what I want.

For the header I will add a small inner History object with canUndo and canRedo reading the undo and redo stacks. Exposing the stacks themselves would let the screen mutate them. I will also add a read-only StateFlow over uiState for the adjust menu. I will keep the application context as a public property so the screen-side export has something to save through. I will make repository, savedStateHandle, adjustmentsFlow and refreshRequests public because the new canvas and screen code reach for them. I would rather keep refreshRequests private behind its existing shared flow. I still need to look at whether the callers actually emit into it, or only collect.

With export gone from the view model, exportImage is deleted outright. I should check every caller that launched it and point it at the screen's replacement. The entries.image assignment in buildEntries goes too. The filter then describes only the selections, and whoever renders supplies the bitmap. Any other consumer of buildEntries that read image from the entries needs a look, since it would now find nothing set there.

A test should pin the segmentState mapping. Loading and Failed map to their counterparts. A Success with both automatic and manual selections yields only the automatic entities, in order. History should report false for both before any edit, true for undo after a committed edit, and true for redo after an undo. buildEntries should produce entries without an image while keeping the per-index keys for maskPoints.